In the album folder popup, the selection check mark shows up on the wrong rows. The list reuses row views, so once a row has shown the mark, it can still show it after it is rebound to a different folder. Each folder row should show the check mark only when that row is bound to the folder the user last picked, or to the default first folder.

The popup keeps only `lastHolder`, the ViewHolder whose mark was last made visible. When a row is clicked, the old holder's mark is hidden, the new one is shown, and `lastHolder` moves to it. On binding, the first row bound while `lastHolder` is null becomes the default. After that, each bind just sets `lastHolder`'s mark visible again and never touches the row being bound. So a recycled view that once carried the mark keeps it under whatever folder it now shows. A holder identifies a view, not a folder, and views get reused, so I need to remember the selected folder's position as well.

I'll keep a `selectedPosition` and set it wherever `lastHolder` is set. On each later bind, the row's mark becomes VISIBLE when its position equals `selectedPosition` and INVISIBLE otherwise. When they match, that holder becomes `lastHolder`, so the next click hides the mark on the right view. INVISIBLE matches the state the existing click handler leaves on the old row, as far as I can tell. The test should click a row, then rebind that same view to position 0 and check that the mark is INVISIBLE. That assumes the clicked folder is not at position 0, which probably depends on the fixture's order.